The permission checks in SwissPassAuthManager's reauthentication path call an unclear helper, h0.a_2.checkSelfPermission. Other files have the same kind of unclear references. The checks should go through the standard AndroidX ContextCompat API so readers can see what they do and the codebase stays consistent.

In the reauthentication branch, both the DEVICE_SCREENLOCK and FINGERPRINT_ONLY cases first test whether USE_FINGERPRINT is granted on SwissPassAuthManager2.appContext. They compare the result with PackageManager.PERMISSION_GRANTED and only then query the KeyguardManager. The permission call goes through h0.a_2, a name that tells a reader nothing. Elsewhere in the project, the same helper is being pointed at androidx.core.content.ContextCompat for checkSelfPermission, startActivity and startForegroundService. So h0.a_2 is probably just ContextCompat under an unclear name. I'll call ContextCompat.checkSelfPermission directly with the same arguments.

One file gets by with an import alias, but in this file a fully qualified call matches the other inline call sites and leaves the imports alone. The comparison against PERMISSION_GRANTED and the fall-through to 20005 when a condition is unmet stay as they are. A test should check that each method proceeds to the keyguard check when USE_FINGERPRINT is granted, and reaches 20005 when it is denied.